The confirm button in the add-to-shared-contacts bottom sheet has to show exactly one thing per state: the "Add" label while confirming, and only the check-mark icon after success. It must never mix a leftover label or icon from the other state, so the result is clear to the user.

Today `setViewMode` calls `setAppearance` with a single named argument: `titleId` for the CONFIRMATION state and `imageId` for SUCCEEDED. Each state sets only one side of the button's appearance. What happens to the other side is left to whatever the button's defaults or earlier state happen to be. The button's `setAppearance` now takes `stringId` and `iconId`, so these call sites need updating anyway. The naming is being tidied elsewhere too, for example `viewModel.initialize` now takes `mode` and `numbers`.

I'll pass both arguments at each call: `stringId = R.string.Add, iconId = null` for confirmation, and `stringId = null, iconId = R.drawable.ic_check_mark` for success. This makes each state fully describe the button instead of relying on defaults. I still need to check that the button treats null as "hide", and that no other callers use the old names. A test should switch CONFIRMATION to SUCCEEDED and back, and assert that only the label or only the icon is visible, with loading off.